In the WeChat pay entry activity, the thread pool that runs Alipay payment work is named as if it were a page, and the helper that shows an Alipay dialog takes a parameter named `e` that is really a string resource id. These names mislead anyone reading or maintaining the payment flow. The names should say what the things are, with behaviour left exactly as it is.

The activity keeps an `ExecutorService` field called `alipayPage`. It is created in setup with `Executors.newFixedThreadPool(2)` and used when the Alipay params come back without an error: a `Runnable` is submitted that builds the order info string and signals `loadHandler`. The field is a pool, not a page, and the comment above it says as much (支付线程池), so the name is plainly wrong. Likewise `showAlipayInfo(int e)` just forwards `e` to `DialogPromptTools.showDialog(this, e)`. Callers pass ids like `R.string.e15`, so `e` reads like an exception or error object when it is really a text resource id.

I'll rename the field to `alipayPool` and the parameter to `textId`, and keep everything else the same: pool size, submission logic, and the dialog call. The field is private, so the only references to update are the declaration, the initialization, and the `submit` call. The parameter is local to the method. I'm not going further, such as extracting the pool or shutting it down, because this is meant to be a pure naming cleanup. No new test is needed. A compile plus a manual Alipay payment run should confirm that the order request still goes through the pool and that error dialogs still show the right text.